The timing fields in TrackState are misnamed. `loops` actually holds elapsed milliseconds, and `queued` holds the clock value that a wait runs until. Anyone reading the scheduler or the reset logic gets misled. The names should say what each field holds, with no change in behaviour.

Today `loops` is not a loop count. EffectScheduler adds `FrameTimer.tickMs` to it each frame while the track is not finished, and a comment has to explain that it is really the clock. `queued` is set by opcode 0 to `loops` plus the operand times 10. It is cleared once `queued != 0 && queued < loops`, and `hasPending` treats any positive value as an outstanding wait. So `queued` is a deadline, not a count of queued items. I'm renaming the two fields to `elapsedMs` and `waitUntil`. I'm not adding accessors or moving the logic, because the problem is only the naming. The scheduler comment can then be shortened.

Every reference has to follow the rename. That covers EffectScheduler's tick, wait and clear paths, `reset`, `hasPending`, and the Javadoc that lists the untouched fields. Any other users of these public fields probably need a project-wide search. Semantics stay the same. `reset` still zeroes the wait and leaves the clock alone. Zero still means "no wait", even though a computed deadline of zero is possible and would be confused with it. A test should check that `hasPending` is true during a wait, that the wait clears only once the clock passes the deadline, and that `reset` keeps `elapsedMs`.